SchemeActivity no longer compiles against the Kotlin versions of BaseActivity and TtsUtilMore. Its override of getmodelClass declares a nullable type argument, and the scheme handler still calls a Java-style voice setter. Fix it so the activity builds again and behaves as before.

SchemeActivity overrides getmodelClass with return type Class<BaseViewModle?>, which probably matched a Java base signature with platform types. BaseActivity now seems to declare the method with a non-null type argument, so the override no longer matches. BaseViewModle::class.java is already a Class<BaseViewModle>, so I change the declared type to match and leave the body alone. In the scheme handler, TtsUtilMore.setVoiceTypeString(...) fails the same way because voiceTypeString is now probably a Kotlin property. I assign it directly and keep the same toneId fallback string. I could assign the local toneId, which holds the same value, but I leave the expression unchanged to keep the edit small.

The voice still changes before the conversation request, as the comment says, so nothing changes at runtime. I should check other subclasses of BaseActivity and other callers of the setter for the same break. A build of this activity is the real check, along with a test that a scheme URI without toneId still selects the default voice.